In the loop that loads CrossMe level dots and pairs each one with its target dot, the local for the target dot has a clipped name, `tarDot`. It reads like a typo and is harder to scan beside `dot`. Give it a plain, descriptive name so the loader is easier to read. Behaviour must stay exactly the same.

The loop walks `level.dots` by index and takes the matching `target.dots` entry into a local called `tarDot`. It flips the level dot's `yratio`, marks the dot active when `fixed == 0`, and copies the target's `xratio` and flipped `yratio` into `targetXratio` and `targetYratio`. All of that is correct. The only trouble is the abbreviated name, which sits next to the `targetXratio`/`targetYratio` fields and the `target` list it comes from, so `targetDot` matches what is around it.

This is a pure local rename inside one loop body, so nothing outside the method can refer to it. I rename the declaration and its two uses together and leave the flip logic and comments alone. No test needs to change. Any existing loader test checking that the target coordinates land with the y flip should keep passing unchanged, and that is enough to confirm nothing shifted.